The stream screen cannot run a Premiumize unrestrict as a cold flow. Its view model expects to call `asFlow()` on the Premiumize collector, or to pass the collector straight to `flow(...)`, then apply `flowOn`, `onEach` and `onCompletion`, as it already does for BelreNix. That code path needs this to compile and work.

Today `PremiumizeUnRestrictCollector` is a plain class. It holds a `StreamEntity` and a `Premiumize`, and its only entry point is a suspend `collect(collector: FlowCollector<StreamEntity>)`. That method emits nothing for an entity without a resolved URL. Nothing turns it into a `Flow`, so the view model's `.asFlow().flowOn(Dispatchers.IO)` chain has nothing to call. The BelreNix side now has a class that implements `suspend (FlowCollector<StreamEntity>) -> Unit` and offers `asFlow()` as `flow(this)`. I want the same shape here so both resolvers plug in the same way.

I could add only an `asFlow()` that wraps `collect` inside a `flow {}` builder. But the callers also build `flow(PremiumizeUnRestrictCollector(...))`, so the class itself has to be the block type. `invoke` just forwards to `collect`, which keeps the resolving logic in one place.

The flow stays cold: each collection runs `collect` again. A test should pin down that `asFlow()` emits exactly what `collect` emits into a collector. It should also check that an entity without a URL gives an empty flow that still completes.